LogcatLogger's four logging methods, d, e, i and w, take parameters named only str and str2. That tells a reader nothing about which one is the tag and which is the message, even though each method checks them as "tag" and "msg". This makes the logger harder to read and makes mixed-up arguments more likely. The parameters should carry meaningful names that match their checked names. Behaviour must not change. Several neighbouring classes have the same naming problem and should get the same treatment.

Today each of d, e, i and w in LogcatLogger takes str, str2 and a nullable Throwable th. Each runs Intrinsics.checkNotNullParameter on str as "tag" and on str2 as "msg", then passes all three straight to the matching android.util.Log call. The code is correct, but the names hide the roles of the two strings. The only hint is the label in the null check, so a reader has to look there to learn which argument is the tag.

I will rename str to tag and str2 to msg in all four methods, so the names match the labels already used in the checks. I am not adding wrappers, adding doc comments in place of names, or changing the signatures. Those would add noise or break the Logger2 contract. A rename keeps the parameter types, the annotations, the order and the Throwable parameter unchanged, so callers such as StatEventLogger's logger.d("kxb-stat", ..., null) keep working. The nullable th path, which logs a plain message with no stack trace, stays the same. Because Java parameter names are not part of the call contract, the Logger2 declaration does not need to match, though its names are probably worth aligning too.

The same cleanup applies elsewhere: ComponentInfo, StatEventLogger, DownloadRequest and EvdeLiaRecoModel. In the default-argument constructors, the bitmask int becomes mask, and the comments that refer to i are updated so they stay accurate. No behaviour changes, so a test only needs to check that each Log level still gets the tag, message and throwable in the right order, including when th is null.